FragmentStore and the code around it call helpers with opaque names such as a5.d_2, y4.j_2.a, w4.r_2.key, u0.t0_2 and u0.k_2. Reading the constructor or the migration path means guessing what each one does. The calls should use names that say what they are, so the actor setup and initial-read logic can be reviewed and kept up without that guessing.

The constructor takes a suspending block typed as a5.d_2 and creates its unlimited channel through y4.j_2.a. It looks up the job with w4.r_2.key, and on completion it registers a handler built from u0.t0_2, which probably closes the actor. Further down, when backStack is a non-empty list, the code hands u0.k_2 to the coordinator's lock and casts the result to u0.Data. It reads as running the pending migrations before the first data arrives. None of this is wrong; the names simply hide the intent. I rename them to SuspendBlock, Channels.create, the Job companion key, CloseActor and RunMigrations. Every argument and the call order stay as they are, including Channel.UNLIMITED, null and 6, the invokeOnCompletion(true, handler) call, and the lock-or-readData branch.

These types are shared, so the same renames also apply wherever they are used, for example in SuspendCollector. That includes w4.u_2 becoming Builders, s.e_2 becoming FlowOperator, and the u0 lambdas. I still need to check that the other references across the project are updated. No test should see a change in behaviour, so the existing store tests only need to compile and pass: the initial read with and without migrations, and closing on job cancellation.